Three of the Lego bridge tests (media, device and form) each carry their own copy of the same private forResult helper. It waits for the next screen that a bridge call started for a result and returns its intent. Each copy is identical and reaches into Robolectric's ShadowActivity the same way. The page harness all of these tests share should offer this wait itself, so every test reads "the page's next started-for-result screen" the same way. Future fixes to that wait should then happen in one place instead of three.

Right now LegoMediaBridgeTest, LegoDeviceBridgeTest and LegoFormBridgeTest each define a static forResult(LegoPage). The method polls through TenantSession.await, asks shadowOf(page.activity) for getNextStartedActivityForResult, and stores the intent in a one-element array. It returns when that intent is non-null. The three copies differ only in how they spell ShadowActivity: the device test writes the fully qualified name, while the other two import it. Every call site passes a LegoPage and only touches page.activity, so the helper is really behaviour of the page.

I'm moving the method onto LegoPage as an instance method, nextForResult(), and giving it a short doc comment. It uses the page's own activity field. LegoPage then needs imports for Intent and ShadowActivity. The media and form tests drop their now-unused ShadowActivity import. The device test never imported it, so it has nothing to drop. Every forResult(page) call becomes page.nextForResult(). I'm also trimming the long comment in the LegoPage constructor to its first clause.

A shared static utility class would also work. LegoPage already holds activity, shadow and call, though, and tests already talk to the page through those, so a method on the page reads most naturally. The semantics stay exactly the same. It still consumes the next started-for-result intent from the shadow queue, so tests that expect several screens in a row, like face capture, then the video player, then the stream, still get them in order. It still blocks in TenantSession.await until one appears, and it still propagates InterruptedException. No new test is needed. The existing bridge tests exercise the method directly, and they should keep asserting the same component class names and extras as before.